When an activity is recreated, the old window's host view disposes its composition on detach. The recomposer that view created keeps running and keeps hearing state writes, so it outlives the activity and leaks. A view's own recomposer should end when the view leaves the window.

Today onDetachedFromWindow in HostView disposes the composition and nulls it, and that is all it does. The recomposer field stays alive. It is probably registered somewhere global for state-write notifications, so the old HostView's recomposer is still reachable after recreate and keeps reacting to writes for a dead activity. The fix is to close it on detach and drop the reference. Ownership matters here. A dialog's HostView shares its caller's recomposer, and closing that would break the caller. I can tell the two apart by parentLocals: when it is non-null, the view is hosted under a parent, so it does not own its recomposer. I only close when parentLocals is null.

The test recreates MainActivity and holds the old host view's FrameRecomposer in a WeakReference. It then calls System.gc up to ten times and asserts the reference is cleared. That proves nothing keeps the recomposer alive. I should also check that close really unregisters whatever holds it.